On the add-emergency-contact screen, errors thrown while handling a server response are swallowed silently, so the user gets no feedback. Also, on Android 6.0 (API 23, Marshmallow) devices, tapping to pick from the address book does nothing when contacts permission is missing.

Two request callbacks catch exceptions while parsing or handling the response body, and both catch blocks are empty. One is around the body.getMessage() error path and one around the "添加失败" path. If anything throws there, the user sees nothing and the screen just sits. The base class probably offers showException for this case, and I'll call it in both catch blocks instead of writing a new message. I still need to confirm its signature.

The address-book flow checks whether READ_CONTACTS is granted. If it is not, it only asks through rxPermissions.requestEach when SDK_INT is at least N. Runtime permissions arrived with M, so on API 23 the request is skipped and the tap does nothing. I'll lower the gate to Build.VERSION_CODES.M and update the comment to match. Below M, permissions are granted at install time, so that branch should rarely run. A test should check that on API 23 with permission denied the request is made, and that an exception thrown in either callback leads to showException.